The CarPlay service manager's handling of service death is fragile. The death handler both clears the shared cached proxy and walks the live listener list. So a listener that registers or deregisters from inside its death callback can break that iteration. The cached-proxy check also only asks "is something cached", not "is it still alive". A failed linkToDeath still ends with a proxy being cached and success reported. I want the manager to recover from a service restart reliably and to report link failures honestly. I also want listeners to be free to change their registration during the death notification.

Right now linkServiceBinder takes its fast path whenever mCarPlayService is non-null. The only thing that resets it is binderDied, which nulls the field, then iterates mCallBackListener, a plain ArrayList, and calls onBinderDied on each entry. The comments admit two constraints. The proxy must be cleared before listeners run, and listeners must not register or deregister during onBinderDied. With an ArrayList iterator, a mutation from a callback would probably throw ConcurrentModificationException. binderDied arrives on a binder thread, so a registration from another thread can collide with the iteration too.

For the list, I switch to CopyOnWriteArrayList. Each iteration then works on a snapshot, so callbacks may add or remove listeners freely and concurrent modification from other threads no longer matters. Registration and removal are rare and the list is small, so the copy cost is negligible. A synchronized block around iteration would also work. But it would still forbid re-entrant mutation from a callback, or it would need a manual copy, and the copy-on-write list gives me that copy for free.

For the proxy, I'd rather not have binderDied write the shared field at all. That write races with linkServiceBinder on another thread. A linker could store a fresh proxy just before the old death handler nulls it, or the reverse. Instead, the fast path checks mCarPlayService.asBinder().isBinderAlive() in addition to non-null. A dead proxy then fails the check and triggers a fresh lookup. That lookup happens whether it is reached from a listener inside onBinderDied or later. The "clear before notifying" ordering stops mattering because nothing is cleared. The field now only means "not linked yet" when null, and the class and field comments need rewording to match. The comment in isServiceAlive should say it returns true while the cached binder is alive.

Separately, when b.linkToDeath throws RemoteException, the code logs it and then falls through to asInterface and caching. That leaves a proxy with no death recipient, so listeners would never hear about its death. I make that path return false, so callers get the usual default and the next call tries again. A throw there probably means the service has already died anyway.

Edge cases. The same death recipient object gets linked again each time we relink to a new binder. That is fine because each link belongs to a different binder. Listeners added twice are still notified twice, since add doesn't deduplicate, and I'm leaving that alone. isBinderAlive on a local (same-process) binder returns true, so the in-process case keeps the fast path. I should still check that nothing else in the class reads mCarPlayService directly and relies on binderDied nulling it. Forwarded calls probably go through linkServiceBinder first, but I'll confirm.

Tests should cover four things. A listener that deregisters itself, or registers another listener, inside onBinderDied must not cause an exception, and every listener in the original snapshot must be notified. After the binder dies, isServiceAlive or any forwarded call must look the service up again rather than reuse the dead proxy. A linkToDeath failure must make linkServiceBinder report false. A live cached proxy must not trigger a second ServiceManager lookup.